Load requests carry their format value as an opaque, unclearly named type (Cf.e_2). This makes LoadParams hard to read and to build from other code. The format should use the project's standard okio buffer type, matching the surrounding code that is moving the same way.

Right now LoadParams keeps a placementId, a format typed as Cf.e_2, a timestamp, the network and event lists (held by reference, not copied), and a sessionCount. The Cf.e_2 name says nothing about itself. The code around it is already switching to okio: readAll now builds a Buffer, BinaryEventWriter writes into a Buffer, and AnalyticsBatchBuilder makes Buffer instances and calls clear and size where it used k and L0 before. So Cf.e_2 is plainly playing the role of okio's Buffer, and keeping it here would leave LoadParams as the last holdout with the odd type. I will change the field type and the constructor parameter to okio.Buffer and import it. Adding a wrapper or converter instead would only keep the unclear type around.

The field order and the assignment order in the constructor stay as they are, and so does the comment about the lists not being copied. Every caller that builds LoadParams, and every reader of format, probably still needs a look to make sure it passes or expects a Buffer. A compile-level check, or a test that builds LoadParams with a Buffer and reads format back as the same instance, is enough to pin this down.